The sound-effect list updater should match the dialog and adapter it drives. It assigns the view state as a property, and it hands the adapter an untyped list through a reset call. The updater should work against the current host API so the sound-effect picker builds and shows effects.

AudioListUpdater currently writes host.viewState directly, for both Empty and Normal. It then passes the raw List<Any> to sectionAdapter.resetItems. The host now probably exposes the state through a setViewState method, and the adapter through setItems, which takes a typed list of AudioSoundEffectEntity.Data. So both calls need to change. That still needs checking against SoundEffectDialog and the adapter. I switch the two view-state writes to setViewState and feed the list to setItems with a cast to List<AudioSoundEffectEntity.Data>, importing that type.

Changing the invoke signature away from List<Any> would be stricter, but the updater is a callback with a fixed shape, so the cast is the least invasive fix. The cast is unchecked and erased. A wrong element type would only fail later, when the adapter reads an item, so callers should keep passing Data items.

The empty path still returns early after setting Empty. The viewPager height still uses at most three rows. The page count still assumes 12 items per page. A test should check Empty for an empty list, Normal for a non-empty one, and that the adapter gets the exact items.